The shared base activity still talks to its subclasses and collaborators in Java style. Subclasses must override a getter function for the lifecycle log tag, while the bottom-sheet base class already exposes `tagName` as a property. The activity also still calls getter and setter methods on the player, the insets listener and the error type, even though those now expose Kotlin properties and renamed parameters. It should compile against the current APIs, and subclasses should declare their log tag as an overridden `tagName` property. Lifecycle logging and player-panel behaviour must not change.

Right now `SuperActivity` declares `abstract fun getTagName(): String`. Every lifecycle hook logs through `Log.d(getTagName(), ...)`: onNewIntent, onCreate, onResume, onPause, onDestroy, onActivityResult and onSaveInstanceState. The token-update error path logs the same way through `logD`. The activity also reaches into collaborators with accessor calls. It toggles the top padding listener with `setEnable(false)` and `setEnable(true)`. It reads `BasePlayer.getCurrentPlayableObservable().value` in both player-panel paths. It builds the dialog error with the named argument `throwable = e`.

Those call shapes no longer match the collaborators, which now expose Kotlin members. The insets listener has an `isEnable` property. `BasePlayer` has a `currentPlayableObservable` property. The error type's constructor calls its throwable parameter `cause`, so the named argument `throwable` is probably the first thing the compiler rejects. The subclasses move the same way: `MainActivity` assigns the base views through property setters such as `bottomNavigationView = ...` and `analyticsCallbacks = ...`, and it reads `isDarkMode` as a property. So the base class has to present and consume properties, not Java-style accessors.

For the tag, I make it `abstract val tagName: String` rather than keeping the function and adding a property on top. `SuperBottomSheetDialogFragment` already logs through a `tagName` property, so this gives both base classes the same contract. Keeping both forms would leave two names for one value and ask subclasses which one to override. The other call sites are plain member renames with no behaviour change. Assigning `isEnable = false` before the constraint changes and `true` when restoring keeps the same ordering. The error still gets the same code, -2001, the same origin string "SuperActivity::getDialog" and the same message; only the name of the throwable argument changes.

Every concrete activity has to change `override fun getTagName()` to `override val tagName`. I need to check each subclass, since any that still overrides the function will no longer compile. Initialization order deserves a moment. `tagName` is first read in `onCreate`, long after construction. A subclass with `override val tagName = "Main"` has its backing field set by then, and a getter-style override avoids the question entirely. Anything that read the tag from outside by calling `getTagName()` from Kotlin must switch to the property. Java callers keep seeing a `getTagName()` getter, so they should be fine.

Other files go the opposite way, and I leave them as they are rather than force one style everywhere. The bottom sheet now calls `SheetsWrapper.getCallbacks()`, and `MainActivity` calls `GalvoToSubscriptionsStore.getInstance()`, because that is how those types currently expose their members. Each call site should follow what its collaborator actually exposes. In this file I change only the call shapes and leave the player-panel visibility logic alone.

For verification, the main check is that the module and every `SuperActivity` subclass compile with the property-based tag. A small test on a test activity subclass should confirm that lifecycle logs carry the overridden `tagName`. It should also confirm that `showPlayerPanel` reads the current playable from `BasePlayer.currentPlayableObservable` and shows or hides the panel exactly as before. A check that entering and leaving the app-bar overlay flips the insets listener's `isEnable` would pin down the status bar padding behaviour.